In ThreeLevelView, the field that holds the third-level selection value as it was at bind time has an opaque name, mOldXx. It does not say what it holds, unlike its neighbours mOldComment and mOldLocalPic. Give it a name that matches what it stores and sits with the others, so the change-detection logic reads clearly. Behaviour must not change.

When the bean is bound, ThreeLevelView stores snapshots of it: mOldComment, mOldLocalPic and a third field, mOldXx. That third field holds bean.getThridSelVal(), or an empty string when that is null. The change check later compares mCPBean's comment first, then getThridSelVal(), then getLocalPicUrl() against these snapshots, and sets the change flag on the first difference. "Xx" says nothing about the selection value, so anyone reading the else-if chain has to look back at the bind code to see which field it compares. I'll rename it to mOldSelVal. That follows the getter's SelVal suffix and the mOld prefix of its siblings.

I'm leaving the getter's misspelling "Thrid" alone. It probably belongs to the bean's API and is used elsewhere, so it needs a separate look. The field is private, so only the declaration, the assignment in the bind method and the comparison need updating. This sits with similar naming cleanups in other classes, none of which change behaviour. There is no new logic to test. A compile, plus a check that editing only the selection still sets the change flag and that leaving it unchanged does not, is enough.